Business partner data access has three problems. Looking a partner up by code (or by the fallback query) opens an extra statement on the shared connection and never closes it, so statements leak with every lookup. deleteByCode does not delete anything: it writes deleted=false, so the partner stays active. And delete(Long id) leaks its statement whenever the update or commit throws. Lookups should use only the caller's statement, deleteByCode should really mark the partner deleted, and delete should always release its statement.

Right now, when the lookups find a matching row, they read the id, close the result set, and then call open with a fresh Statement from ERPSingleton.getJdbcDatabase().getConnection().createStatement(). Nothing ever closes that statement, and the comment even says this is on purpose ("not through stmt"). The id result set is already closed before open runs, so the caller's stmt is free. Passing stmt straight to open avoids the extra statement and the leak. I'll update the comment to match. Opening a statement and closing it in a finally block would also work, but it adds a round of resource handling that the caller's statement makes unnecessary. One thing to check: the later rs.next() in the fallback branch probably comes from a fresh executeQuery on stmt, so reusing stmt inside open should be fine. Still, I want to confirm that open doesn't hold on to a result set that the caller later expects to be open.

deleteByCode builds its UPDATE with getBooleanValue(false). Since the method is meant to delete and delete(Long id) uses getBooleanValue(true), this is just the wrong literal, and I'll change it to true. It still does not commit. That is left to the caller who owns stmt, and I'm not changing it.

In delete(Long id), the statement is closed only after execute and transactionCommit succeed, so an exception leaks it. Putting the work in try and stmt.close() in finally fixes that. The exception still propagates as before.

Tests should check three things. First, deleteByCode leaves the row with deleted true. Second, a lookup by code returns the full partner without creating extra statements on the connection. Third, delete closes its statement even when the update fails.